Two comments in RecomDetailsUtil name the wrong calls. One says Util.getRiskFactor where the code calls SearchUtil.getRule. The other says getTools where the loop casts rec.getRelatedTopics(). Readers are pointed at methods the code does not use. The comments should name the calls that are actually made.

The risk factor block looks up SearchUtil.getRule(rec.getRecommendationId()) several times: once for the null check, once for the "null" text check, and again for the append. The comment above it says Util.getRiskFactor must return an object for this id. In the tools section, the loop casts rec.getRelatedTopics() unchecked to List<Tool>, but its comment says getTools is the value being cast. Both comments describe the right behaviour and attach it to the wrong method, so someone tracing a NullPointerException or ClassCastException here would go to the wrong call.

I am only correcting the method names. The caveats stay as they are: the repeated lookups, null or the string "null" counting as missing, and the ClassCastException for a non-Tool element. I am not changing any logic, so no behaviour changes and there is nothing new for a test to pin down. The test and SegmentedButton changes elsewhere are unrelated to this file.